The key-value store classes behind the SDK's list caches have names that describe a storage mechanism, not the data they hold. The unlock store's own doc says it keeps achievement-unlock values in AppPrefs, yet it is called EncryptedStore. Each store should be named for the data it holds, with behaviour unchanged.

AchievementUnlockRunnable creates syncManager.unlockCache on first use. It builds a JsonListCache named "achievement_unlock" on an EncryptedStore. AchievementSyncRunnable has the same null check and builds the same cache on the same store type. Whichever runnable runs first fills the shared field, so the two constructions must stay in step. The store's doc says only that it keeps values in AppPrefs under the achievement-unlock entries, so its name promises something the doc does not describe. FileStore, PreferenceStore and MemoryStore are also each tied to a single data set: reveal, increase and pending scores. I could keep the names and just fix the docs, but each class serves one cache, so a name that states its purpose is clearer.

I am renaming the class. I am not changing what it does, and the cache name "achievement_unlock" stays as it is. That means entries that are already persisted should still load. The rename has to reach every use: the unlock, reveal, increase and sync runnables and ScoreSubmitManager. Any other reference to the old names probably needs updating as well. This file uses AchievementUnlockListToken while the sync runnable uses StringListTypeToken, and I am leaving that difference alone. A test should check that the unlock cache behaves the same whichever runnable creates it first. It should also check that IDs appended before the rename can still be loaded afterwards.